The coroutine body that runs after the current user's blocked-users list is fetched refers to coroutine types, the Unit value and a result-check helper through short, unclear names such as Ea.i, Ca.f, Da.a, ya.A_2.a and a helper imported from a shadowed stetho inspector package. Sibling coroutine classes in the same API have the same problem. This makes the code hard to read and review, and it ties the class to an unrelated debugging library. It should refer to the standard Kotlin coroutine and Unit types directly, and behave exactly as it does now.

Today BlockedUsersFetched extends Ea.i, takes and returns Ca.f as its continuation, starts invokeSuspend by reading Da.a.COROUTINE_SUSPENDED and calling t.i(result), and returns ya.A_2.a. From how they are used, these are probably the suspend-lambda base class, Continuation, the COROUTINE_SUSPENDED marker, the check that rethrows a failed Result, and Unit. Because the names are unclear, a reader has to guess at each one. The t.i call also pulls in an import from a shadowed stetho inspector module, which has nothing to do with profile events.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and drop the stetho import. I'll write them fully qualified rather than adding imports, so the rest of the file stays as it is. I'm keeping the class as a Java Function2 with create and invoke rather than rewriting it as a Kotlin suspend lambda, so callers that build it with a callback, params and list, and launch it in a CoroutineScope, don't change. The unused suspended local can stay. The logic stays the same: flyResponse(true, null, params) first, then usersIBlockedListFetched when a listener exists, returning Unit on that path. The no-listener path after that still needs a look for any remaining old references.

WhoBlockedMeFetched, GroupsSuccessCoroutine, ReplySuccessCoroutine and SuccessResponseCoroutine follow the same pattern and get the same treatment. Other classes probably use these names too, so I'll search the project for them. A test should pin three things. Invoking with a CoroutineScope and a continuation reports success with a null error and the same params map. A registered listener receives the exact list. A failed Result passed to invokeSuspend throws before the callback is called.